When several khasras are selected together and a mixed crop is entered, each khasra is saved with a single crop record covering its whole area. The other crops chosen in the mix are lost. Each selected khasra should instead get one record per chosen crop, and the khasra's own area should be shared among those crops. Without this, mixed-crop entries for a batch of khasras record the wrong crops and the wrong areas.

In `MixCropsFragment`, the multi-khasra branch loops over `KhasraListAdapter.selectedList`. For each khasra it looks up one `CropDetailDto` from `strCropId` and calls `setDto` with 0.0. `setDto` then ignores that value and writes `landRecord.getArea()` whenever more than one khasra is selected. The result is one crop per khasra at full area, whatever mix the user picked.

The crop ids the user chose are already held in `selectedCustomCropsIdString`, separated by "-". So inside the khasra loop I split that string and divide the khasra's land-record area by the number of crops with `splitArea`. I then call `setDto` once per crop with its share, rounded to three decimals. This only helps if `setDto` writes `remainingArea` for the multi-khasra case instead of the land-record area, so I change that too and update its doc comment. Per-crop shares are stored as rounded doubles, so an uneven split may not add back to the exact total. The test should confirm the values that actually end up stored.

The new test picks khasras 8 and 9 from the list, scrolling to reach the second row. It opens mixed crops and adds two crops, each with a variety and a purpose. Then it fills in the method, irrigation and the shared date, and saves. It reads back `getAllAddedMainCrop` for "482002-2" and "482002-3" and checks that each khasra has two rows, and that khasra 8's two rows have different crop ids. It also pins the halved areas, "0.35" for khasra 8 and "0.2" for khasra 9. I still need to check that `assertFalse` is imported in the test class.